The coroutine lambdas in the register-student flow take their suspension marker from a project-local holder, CoroutineSignals.COROUTINE_SUSPENDED. They should use the suspension marker from the Kotlin coroutine runtime instead, so that suspended returns are recognised by callers.

Today invokeSuspend in CreateFormRegistrationCoroutine sets its local coroutine_suspended from CoroutineSignals.COROUTINE_SUSPENDED. It then switches on this.label and, probably, compares each inner call's result against that value to decide whether to return and wait for resumption. The comparison is by identity. If CoroutineSignals holds its own object rather than the runtime's sentinel, a real suspension from a kotlinx.coroutines or Flow call is never matched. The lambda would then treat the marker as a result and run on when it should stop, and the value it returns would not be seen as a suspension by its caller. I replace the source with IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own marker. I do not try to make CoroutineSignals forward to it, because a direct reference removes the doubt.

The same one-line swap and import change apply to the sibling lambdas in app.registerstudent: DelayedResultCoroutine, FetchPaymentCoroutine, SubmitRegistrationCoroutine, LoadDataCoroutine, UpdateStudentCoroutine and EditFormRegistrationCoroutine. Any other file that still imports app.coroutine.CoroutineSignals needs a look. A test should drive one of these lambdas through a call that truly suspends and pin down three things. invokeSuspend returns the runtime marker. label advances. After resumption the result reaches its state holder exactly once.